When parsing WMTS capabilities, a URL template whose format does not begin with "image/" ends up recorded under a wrongly truncated name. A requested format that does include "image/" is then reported as unsupported even when it is listed. Both kinds of format string should be handled so that matching and the supported-type message come out right.

In WMTSCapabilities, every URLTemplateType in urlList adds its format to supportedMimes by cutting off a fixed prefix: imageFormat.substring("image/".length()). That assumes the format always starts with "image/". When it does not, the first characters are thrown away anyway and a wrong name is stored. If the string is shorter than the prefix, the call throws. Later, when no template matches, the code checks supportedMimes.contains(imageMime) to decide whether to add the "Supported image type(s) are:" note. The set holds stripped names, but imageMime may still carry "image/", so a listed type can look missing.

I'll use StringUtils.removeStart in both places. It strips "image/" only when the string starts with it and leaves other strings unchanged, so the stored name and the lookup key are normalised the same way. Any existing StringUtils import still needs a look. Tests should cover a format without the prefix, a format shorter than six characters, and an imageMime given as "image/png" against a template that offers png.